CreateProfileWFBViewModel, like several other view models, keeps its error-handling Resolution in one slot shared by every instance. Each newInstance call overwrites it. So a fragment-scoped instance and an activity-scoped instance end up reporting errors through whichever screen asked last. Each instance should use the Resolution of the activity or fragment that obtained it, and the same should hold for the other view models built this way.

Today the companion object holds a `private lateinit var resolution`, and both newInstance overloads assign it before asking ViewModelProvider for the instance. The fragment overload scopes the view model to the fragment, and the activity overload scopes it to the activity, so there can be more than one live instance. They all read the single companion field, so whichever caller came last decides where every instance's errors go. That is wrong as soon as two screens hold instances at once. The fix is to make resolution a per-instance `private lateinit var` and set it on the object ViewModelProvider returns, using `.also { it.resolution = ... }` in both overloads. An existing instance fetched again still gets the latest caller's Resolution, but only for itself, not for unrelated instances.

I keep lateinit rather than moving resolution into the constructor. The factory, `MyxViewModelFactory`, is got from the activity without knowing which fragment is asking, and a retained instance must be able to pick up a new Resolution. initialize and uploadImage still throw if they run before any newInstance call, and the doc comment has to say that. MyxMediaViewModel, HomeViewModel, PeakPerformanceViewModel, CreditCardViewModel and ProfileViewModel share the pattern and need the same move. A test should get a fragment-scoped instance and an activity-scoped instance, then check that each one's errors reach its own Resolution.